Tests that need to jump the game to another screen, such as the menu or a level, do so by calling the screen switch directly while the game loop is still running. The switch can interleave with a running frame, which can make tests flaky. Tests need a reliable way to change screens, including starting a level.

The test helper in Phone calls game.switchScreen(1, 1) on the live Game whenever the state is not a MenuScreen or its counter is 2. The game loop keeps ticking and painting in its own thread during the switch. It may touch a half-built state or overwrite what the switch just set. New level tests also need to switch to screen 2 and then wait for play, so a shared, dependable switch is wanted.

I will add a static helper, switchTo(id, index). It sets Game.running to false, sleeps 300 ms so the current loop pass can end, calls switchScreen, and then restarts the loop with game.start(). The menu path will use it too. Pausing in this way is simpler than adding locking to Game. The fixed sleep is a guess at how long one frame takes. I still need to check that start() restarts the loop cleanly once running is false. Level tests should show that switchTo(2, 0) reliably reaches an EggPuzzleScreen with counter 2.